The code that builds the notification's PendingIntent for the store checks the Android version, yet both branches make exactly the same immutable PendingIntent. This duplication is misleading, because it suggests older versions behave differently. The code should say plainly that the intent is immutable on every version, and the notification should behave exactly as it does today.

In PushNotificationManager, after getting the Google Play intent and adding FLAG_ACTIVITY_CLEAR_TOP, the code branches on Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE. Each branch calls PendingIntent.getActivity with the same context, request code 0, notificationIntent and PendingIntent.FLAG_IMMUTABLE. The check therefore does nothing. Worse, it hints that some version needs a different flag, so the next person might "fix" the older branch to a mutable one. The comment also ties immutability partly to the API 34 behaviour, when the real reason is simply that the store intent is implicit.

I will replace the branch with one getActivity call, declared where it is assigned. I will reword the comment to say the intent is immutable on every version because it is implicit. I am not adding a per-version flag, since nothing needs to differ. Behaviour stays the same, so the existing notification tests should be enough. If I add one, it should check that the PendingIntent is immutable on both old and new SDK levels. Separately, the HistoryTest car-run setup moves into a saveOneGoodCarRun helper.